The user's membership in a course's class is now part of the shared test data rather than something a test sets up by joining through the backend. The organize screen test still checks only the first item's share link. Nothing checks that tapping the screen's header takes someone already in the course's class to that course's study page, so a break there would go unnoticed.

The test finds the recycler view, clicks the first item after the headers and reads the `share_info` extra from the next started activity to confirm the link ends in `starwork/900`. It never touches the header. Other tests now assume the user is already in a class of the course: the notebook test no longer calls `judgeCourseIsFree` first, and the course preview test expects the purchase bar hidden. So this screen's header should open the study page directly, and I want that pinned down here too.

After the share assertion, I click `R.id.cl_head` inside the recycler view. The header probably decides where to go only after a backend check, so I wait until `peekNextStartedActivity()` is non-null instead of reading it right away. Because the earlier `nextStartedActivity` read already took the share intent off the queue, a leftover intent cannot satisfy the wait. I then assert that the started component's class name is `StudyDetailsActivity`, which needs a new import. If the header ever goes to a preview or purchase page again, the class name check will fail.